The add-contact screen is hard to read and easy to get wrong. It compares results against bare numbers: 10 for a successful local save, and 3001, 3017 and 3024 for the server's add-contact responses. The selected-group field is named as if it held an id, but it holds the group's display name. The email checks that get logged are called val through val5. I want the screen to use the project's shared named codes and to have names that say what each value is. Behaviour must not change at all.

Today the screen branches on raw numbers. After the local save, `10 == result` decides whether the dialog closes and the screen returns RESULT_OK. The comment above that check explains what 10 means. In processAddContactResponse, 3001 adds the contact to the hash table and goes back, 3017 shows CONTACT_ERROR, and 3024 shows "Already Exist". Nothing ties these numbers to the rest of the project. If the server or the database layer ever changes a code, this screen keeps matching the old value without any warning.

The project already has shared constant holders, AppConstants and NetworkConstants. So the fix is to import them and use DB_SUCCESS, SUCCESS, FAILURE and ALREADY_EXIST in place of the literals. I could declare private constants in this class instead, but that would only create a second copy that can drift from the first. Before switching, I still need to open those classes and confirm the values are 10, 3001, 3017 and 3024 respectively. If any of them differs, this is not a rename and the behaviour would shift.

There is one compile-time point to check. The switch cases need compile-time constant expressions, so SUCCESS, FAILURE and ALREADY_EXIST must be static final ints initialized with constant expressions, and no two of them can share a value. If any of them is computed at runtime, the case labels won't compile. The comment on the DB check still says "10". It stays accurate only as long as DB_SUCCESS really is 10.

mSelectedGroupId is misleading. onItemSelected fills it from the spinner's item text, which is the group name. It is then passed to getGroupIdOf, to getGroupDetails, and to contact.setGroupName, and the existing comment already admits it is the name. Renaming it to mSelectedGroupName makes the field agree with how it is used. It also makes clear that the real numeric id is the separate mGroupId returned by getGroupIdOf. The comment next to setGroupName should name the new field. mSelectedGroupServerId keeps its name because it really is an id. It still comes from the group list by the same position, with the same assumption that the list has not changed since the spinner was filled. I am leaving that as it is.

The email booleans only feed a log line. I'll rename them without touching any expression. emptyAndValid is empty && valid. emptyAndInvalid is empty && !valid. The third value negates (empty && !valid), which is notEmpty || valid, so notEmptyOrValid describes it correctly. validAndNotEmpty, notEmpty and invalid are straightforward. The concatenation order in the log stays the same, so the output text is identical. The number check and its log line stay as they are.

A test should confirm that nothing observable moves. A local save result equal to the success code should dismiss the dialog and return RESULT_OK, and any other value should keep the screen open. Response 3001 should add the contact to the hash table and leave the screen. 3017 should show the contact error alert, and 3024 should show "Already Exist". Selecting a spinner item should put that item's text into the group name used for the id lookup, the group details lookup and the contact's group name. The server group id should still come from the same position in the group list.